The account provider's type name no longer matches its role. Nearly every consumer stores it in a field called `userProfileProvider` and uses it for user profile data, so "account" misleads readers. The type should be renamed to reflect user profiles, consistently everywhere it is injected or referenced.

Today this factory imports `AccountProvider` and takes an `authDataProvider` of that type, along with the cache, API services, flag repository, settings provider and banner collaborators. The comment warns that arguments are forwarded in declared order, and that changing the `provideClearables` signature means updating this call in the same order. Elsewhere the same type is injected into fields named `userProfileProvider` or `provider`, and the name mismatch shows in comments like "Stores the AccountProvider in userProfileProvider". The fix is a straight type rename. A typealias or a parallel interface would leave two names for one thing.

Here I change only the import and the parameter's type. The `authDataProvider` name and its position stay as they are, so the forwarding order the comment protects is untouched. The rename also has to reach the injectors, presenters, view models and wizards that reference the type, plus comments that mention it by name. One of those is the `HealthRecordProvider` setter comment that contrasts itself with the account-based setters. The provider class itself probably needs renaming too. A clean build with the DI graph still resolving, and this factory still passing the provider in the same slot, is the check that matters.